When only one key change remains, the change-key confirmation dialog in settings says "1 changes left.", which is bad grammar in a dialog users read before doing something with a limit. It should say "1 change left." and keep the plural for other counts.

The confirmation dialog in SettingsPage builds its message from the key algorithm, where the key is kept, and the optional `left` count. When `left` is set, it appends "; $it changes left.", so a count of one gives "1 changes left." The fix belongs at that one spot: pick "change" when `left.toInt() == 1` and "changes" otherwise, and leave the "." ending used when `left` is null as it is. A full plurals-resource setup is more than one English string needs. Zero, and any count above one, still get "changes".

In SettingsPageTest, the hardware-move step in the existing flow should cover this. The faked core state there will also carry `keyChangesLeft = 1u`. After tapping "Move to hardware", the test checks that the dialog text shown under "New key" ends with "; 1 change left." before it taps "Change key", and it still checks that change_key(P256, HARDWARE) is logged.